Several fragments call setVisibility with bare integers (0, 4, 8), which forces readers to remember Android's visibility codes and depends on comments to explain them. Visibility calls should read as VISIBLE, INVISIBLE or GONE so the show/hide logic is clear, without changing behavior.

In ResetPasswordFragment, the label that also opens sign-up is shown with setVisibility(0) or hidden with setVisibility(8) depending on the boolean z. On first success, scrollFormLayoutBinding.rootLayout gets 8 and contentLayout gets 0. The comments next to these calls also explain that 0 means VISIBLE and 8 means GONE, which shows how easily the literals are misread. I am replacing each literal with the matching View constant: View.VISIBLE for 0 and View.GONE for 8. The values are identical, so the branches and the success-layout swap behave exactly as before.

The same literals appear in UpdateFirmwareFragment3, SleepOverviewDayFragment, WeatherSettingFragment and HomeAlertsHybridFragment, so I am converting them in the same pass. UpdateFirmwareFragment3 also uses 4, which becomes View.INVISIBLE. Each file needs an import of android.view.View if it lacks one, which I still need to check. I am leaving the explanatory comments in place. No new test is needed, but existing UI tests should still pass unchanged.